The PFX and YTKS plugins each serialise the key store to bytes in their own way when changing a key's password. That duplicated step should live in one shared place, so both formats save the file consistently and a failure still leaves the key file untouched.

Today `PfxPlugin` re-sets the key entry under the new password. It then opens a `ByteArrayOutputStream` inline, calls `keyStore.store` with the new password, and passes the bytes to `CommonUtils.saveFile`. `YtksPlugin` repeats those same three steps. I want both to call one helper on `keyUtils`, `writeKeyStore(keyStore, newPassword)`. Afterwards the `ByteArrayOutputStream` import is unused in both files and can go. I still need to check that both plugins have a `keyUtils` field the helper can sit on.

The key property to keep is in both comments: the store is written to memory first, and the file is opened only after that. So the helper must return the full byte array and throw on any store error, never a partial or null result. That way `saveFile` is never reached on failure. A test should change a password and reload the file with the new password. It should also check that a failing store leaves the old file bytes unchanged.